Our API service interface for the email-score, document-upload and tracking endpoints is declared against annotation and `Call` types from packages we can't identify (`c60`, `y50`), not against Retrofit. The rest of the network layer is moving onto Retrofit's own types, so this interface needs to be a real Retrofit service that Retrofit can turn into working requests. Its return types should also stop being doubly nullable. Kotlin callers should get a non-null `Call` with a non-null body type. They shouldn't have to null-check something that is never null.

Right now the interface's request annotations come from `c60` (`a_2`, `f_2`, `i_2`, `k`, `l_2`, `o_2`, `q_2`, `s_2`, `t_2`) and its `Call` comes from `y50`. Retrofit's proxy only reads annotations from `retrofit2.http`. If these short names are anything other than those classes, it probably can't work out the HTTP method, path, headers or parts for any method. The return types are also written as `Call<X?>?`. That tells every Kotlin caller the call itself may be null and so may its body type, neither of which matches how a Retrofit service behaves.

From the usages, each name maps to one Retrofit annotation. `a_2` marks the request body and `i_2` carries the authorization header name. `k` holds the fixed Content-Type header and `l_2` marks the multipart methods. `o_2` gives the POST paths and `q_2` marks the parts. `s_2("UUID")` fills `{UUID}` in the path, `f_2("track/")` is a GET, and `t_2("data")` is a query parameter. So they map to Body, Header, Headers, Multipart, POST, Part, Path, GET and Query.

I'll import the `retrofit2.http` annotations under the existing short names with import aliases, rather than rewriting every `@o_2` to `@POST` across the file. The method bodies, the overload layout the class comment describes, and the `authorization` companion constant used by `@i_2` stay exactly as they are. Only the import block changes meaning, so it is easy to check each alias against its use. Renaming every annotation site would read better, but it touches every method and risks a slip in one of the near-identical `api/3.0/documents` overloads. `y50.Call` becomes `retrofit2.Call` directly, since nothing needs the old name.

For the return types I'll use `Call<FraudResponse>`, `Call<SandboxResponse>`, `Call<UploadResult>` and `Call<Int>`. Retrofit always hands back a call object, and a missing body already shows up through `Response.body()` being nullable, so nothing is lost. `Call<T>` is invariant, though. Any caller that declared a `Callback<UploadResult?>` or stored the result as `Call<FraudResponse?>` stops compiling and has to drop the `?`. Callers using `?.enqueue` or `!!` still compile but get redundant-call warnings. I still need to look through the upload and fraud-score callers to update them.

Retrofit validates parameters when the proxy method is first parsed, so there are some edge cases to keep in mind. Unnamed `@q_2` parts are all `MultipartBody.Part`, which Retrofit requires. The named `@q_2("documentType")` parts are `RequestBody`, which is also allowed. The one `{UUID}` placeholder has a matching `@s_2("UUID")`. Nullable parameters are fine: Retrofit skips a null part, but a null `@Path` or `@Body` value would throw, so the UUID and fraud-score callers must always supply one. The GET `track/` with `Call<Int>` needs a converter that can produce an `Int`. That depends on how the Retrofit instance is built, and it still needs a look alongside the enum-to-string converter now living in `GenericAdapter`.

A test should build a Retrofit instance against a local mock server and create this interface. It should then call each method and assert on the recorded request. `getFraudResponse` and `getSandboxResponse` should POST to `api/3.0/EmailAuthScore` with the JSON Content-Type and the authorization header. The document overloads should send multipart POSTs with the expected part count. The UUID variant should put the value into the path, and `getTrackDetails` should GET `track/` with a `data` query. Creating the proxy and invoking every method also confirms Retrofit accepts each signature.